The paging mechanism factory still receives a `ListService` provider for its `eventTracker` dependency. The paging code should instead be wired to the `RemoteDataEndPoint`, so that its injected dependency matches the endpoint the rest of the app uses now.

Right now `PagingMechanismFactory` imports `listing.ListService` and keeps a `Provider<ListService>` in a field named `eventTracker`. That field is filled through its constructor. The generated-style `PagingMechanismFactoryProvider` mirrors it with the same field and constructor type. The dependency needs to become `endpoint.RemoteDataEndPoint`. I'll swap the import, the field type and the constructor parameter type in both classes together, since the provider passes its providers straight into the factory and a mismatch would break compilation. I'm keeping the name `eventTracker` so as not to widen the change, even though it no longer describes the type well.

Every place the factory uses `eventTracker.get()` will probably need checking against the `RemoteDataEndPoint` API, because the methods it calls may differ from `ListService`. Any module that binds the provider also needs a look. A test should build the factory with a `RemoteDataEndPoint` provider and confirm that the paging mechanism it creates calls that endpoint.